Several scoreboard helpers are called statically on ScoreboardUtil, including getOrderedCompetitor and getOpponentCompetitor. They now need to come from the injected instance. BetUiModelMapper receives the util but does not keep it, so it cannot reach the instance, and BetSlipUiManager needs to reach it through the mapper.

BetUiModelMapper receives scoreboardUtil as a plain constructor parameter, not a property. When it builds the MultipleTeamImage it calls ScoreboardUtil.getOrderedCompetitor(event) and ScoreboardUtil.getOpponentCompetitor(event) statically to get each side's logo. The AltLines, SuperstarSwipe and BetSlip callers are also moving these calls onto the injected ScoreboardUtil, so the static calls here must be switched too. I make the parameter a val and call the methods on the instance. Making it public rather than private matters because BetSlipUiManager reaches betUiModelMapper.scoreboardUtil for getMatchName, just as it already reaches dateUtil and betSlipUtil. Injecting ScoreboardUtil into BetSlipUiManager directly would work too, but it would break the pattern that class already uses.

The fallback logic does not change. Each side falls back to LocalImageSource(sportName.getSportBadgeResId()) on its own when its competitor or logo is null, so one real logo can still sit beside a badge. A test should mock scoreboardUtil and check three cases: both logos present, one missing, and neither present.